Code throughout the listeners casts the result of `activityRef.get()` to `Activity` or `Context` each time it is used. The reference is probably raw or loosely typed, so every caller has to cast by hand. That is noisy and can fail at runtime. Callers should get a correctly typed activity directly.

In PlaybackCompletionListener, `onCompletion` first checks that `owner.activity.activityRef` and its referent are non-null. It then writes `((Activity) owner.activity.activityRef.get()).runOnUiThread(...)` to post a `UiStateUpdater` with state 3, stops and releases the media player, and nulls the field. The explicit cast is there only because `get()` does not return an `Activity` type. The same pattern shows up in RecordButtonClickListener, ModerationClickListener and SignInErrorRunnable, where the casts are to `Activity` for `runOnUiThread` and to `Context` for `ApiAuthenticator` and `Toast.makeText`. The real fix belongs where `activityRef` is declared. It should be typed as a weak reference to the concrete activity, which probably still needs a look in each activity class. After that, every cast can go, and so can any `Activity` or `Context` import that is no longer used.

I'm keeping the local `Reference reference` null check unchanged here. Behaviour shouldn't change at all. The guard, the stop, the release and the nulling stay exactly as they are. I'm not adding new null checks elsewhere. The unchecked dereference in SignInErrorRunnable is already documented in a comment there, and it stays out of scope for this cleanup. Since this is a typing change, a successful compile is the main check. A quick run through playback completion and sign-in errors should confirm the UI updates still post.